The emoji helper opens asset streams and never closes them. This covers the emoji image streams that are decoded into bitmaps, in two places, and the reader over emoji.txt. Each call leaks a file handle, and emoji rendering can happen often, so handles pile up over time. Every stream should be released once it has been read, even when decoding or reading fails.

In the first method, an InputStream comes from an earlier try block whose catch rethrows. It is passed to BitmapFactory.decodeStream and then left open. The second method does the same with is = assets.open(imgPath). The emoji-list loader wraps the "emoji.txt" stream in a BufferedReader, reads it line by line into emoji, and returns without closing anything. I wrap each read in try/finally so the close runs whether decoding or reading succeeds or throws. I don't switch to try-with-resources because the project's Java/Android level is unclear and the finally form matches the existing style.

In the first method, close() inside the finally gets its own empty catch of IOException. There the surrounding code has no handler for it, and a failed close shouldn't hide the decoded bitmap. The second and third methods already sit inside try blocks, so a plain is.close() or br.close() can let the IOException reach whatever they already do with it. Closing br also closes the wrapped stream. A test should check that the streams are closed after a normal decode and after a failed one.